The battery-reading code is hard to follow because its methods and state have meaningless names, such as setaBoolean2, doSomething, connect1 and mayBeFailureMgmt. Each name should say what it does, with no change in behaviour, so maintainers can read and safely change the reading flow.

Today manageSocket starts a thread that calls setaBoolean2(true) before the socket work and setaBoolean2(false) on both exits. On a non-negative level it stores the level through doSomething and reports it through connect1. When no level arrives, it sends progress -1 and then calls mayBeFailureMgmt with the status. The names hide all of this. The aBoolean2 field marks a running read, doSomething only sets the level, connect1 delivers a level, and mayBeFailureMgmt delivers a failure. I am renaming them to setReading, setLevel, sendLevel and sendFailure, which makes the sendProgress calls read naturally beside them. I could leave the old methods in place as forwarding aliases, but that keeps two vocabularies, so I rename them outright.

The rename reaches into the device-details class and the callback interface. Every implementer of the interface has to follow, probably including CallbacksManager, and that still needs a look. In the service, manageFailure actually starts a read, so it becomes readBatteryLevel, and the comments that cite the old names need updating too. Order and values must not move: the reading flag clears before the level is stored and reported, and on failure progress -1 still comes before the failure call. A test should pin both paths down, checking the reading flag, the stored level, and the callback order and arguments.